The server checklist download uses its own host, set through a separate "pdd.checklist.url" property. That host differs from the params host RemoteConfig already uses. The checklist points should come from the same params host, named by the same property, so one stub or override covers both.

Today ServerChecklistStorage builds its Retrofit client lazily. Its base URL comes from the "pdd.checklist.url" system property, with a default of its own. That means a second host to configure and a second property for tests to set. RemoteConfig already reads "pdd.config.url" for the params host, so the checklist should read that same property and fall back to the same default. I keep one property rather than setting both, so a single override points every params download at the same place. The class doc comment has to say where the points come from now.

Any remaining setters of "pdd.checklist.url" in tests or build config probably still need a look. The base URL is read only when api is first used, so the property must be set before download() is called. A UK-flavour test should install the params stub around ServerChecklistStorage(app).download(). It should check that the bundled points show first and that the server's extra point appears after the download.